The notification and listener code in MyPlayerService is harder to read than it needs to be. One listener method spells out the full package path of Track, a builder variable is misleadingly named `task`, and two places store a value in a throwaway local only to pass it on or return it. I want this cleaned up with no change in behaviour, so the service is easier to maintain.

This is a readability pass. Right now onTrackChanged declares its parameter as com.telrilio.mymediapro.model.Track, while createNotification already takes a plain Track, so the simple name should resolve in this file. I still need to check that the import is the model class and not some other Track. In createNotification, the NotificationCompat.Builder is stored in `task`, which sounds like a background job. Renaming it to `builder` says what it is. The end of that method declares `notification`, assigns task.build() to it and returns it. I can just return builder.build(). In the command-handling branch, `notif` exists only to be passed to startForeground, so I can pass updateWidget(true) straight in.

None of this should change behaviour. updateWidget(true) still runs once, before startForeground, and the comment about the icons-only notification when no track is selected still holds. I must rename every use of `task` inside createNotification, including any between the two spots I'm editing, or the file won't compile. No new test is needed; existing notification and foreground tests should pass unchanged.